Each RRB order test resets process-wide leftovers itself: it clears the location service singleton in setup and FileProvider's cached roots before taking a photo. Tests that skip a reset inherit the previous test's state. A fresh test application should start clean on its own.

Today RrbOrderTest's setUp calls RrbKit.freshLocationService, which nulls LocationService's static singleton through reflection. takePhoto clears FileProvider's static sCache for the same reason. All tests share one class loader, so the old location client still listens to the previous test's LocationManager. The cached roots also still point into the previous test's data directory. Robolectric already builds TestSlzdApplication for every test and resets the location client and listeners there. So I am moving the sCache clearing into its onCreate, next to the LocationData reset, and dropping the per-test helpers.

Once that is in place, RrbPushTest's own media provider and the old RideCargoOrders helpers are no longer needed either. Only forgetLastPush stays, for tests that redeliver the same push. A test should take a photo in two tests in a row and check that the second picture still resolves to its own data directory.